The four-argument FallOfWicketsViewHolder constructor ignores the InningsBinding passed to it. When bit 4 of defaults is clear, it always ends up with null and fails, so a caller cannot build the holder from an existing binding. A supplied binding should be used when the row isn't inflated from parent.

Today the public constructor taking parent, listener, binding and defaults checks bit 4 of defaults. If the bit is set, it inflates a binding from parent. Otherwise it hands null to the private constructor, and requireLayout then rejects that null. So the binding parameter is never read, and the only way to get a working holder through this path is to set the bit. The cause is that the else branch of the conditional hardcodes null where it should use the argument.

The fix is to pass binding in that branch and keep the inflation branch as it is. I'm not dropping the parameter or forcing inflation, because sibling holders like ChangeTransitionHolder and ChangeTransitionListenerHolder get the same correction and should stay consistent. A caller with the bit clear that passes null should still fail in requireLayout. The comment needs updating to match. Tests should check three things. With bit 4 clear and a real binding, that exact binding is used. With the bit clear and null, construction fails. With the bit set, the holder inflates from parent whatever binding is passed.